In the web content binder, the local variable holding the cast browser control binding should be renamed to `binding2` so the name matches the naming used elsewhere for bindings. The coroutine launch should receive the same object under the new name, and behaviour must stay exactly the same.

Right now the method binds `browserControl` through `FlowBinder.bind` using `InternalBrowserControlInflater.INFLATER`. It stores the result in `rootBinding` and checks it is non-null. It then casts it to `BrowserControlBinding` in a local called `controlBinding`. That local is only used when it is passed to the `WebContentBindCoroutine` launched on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The wanted name for this local is `binding2`. That name is somewhat unclear on its own, but it is the one asked for, probably to line up with other binding names.

The rename touches only the declaration and its single use in the launch call. I leave `rootBinding`, the null check and the cast unchanged, and launch arguments keep their order. The local stays inside the method, so nothing outside needs to change. A test has little to pin down beyond the fact that the coroutine still receives the cast `rootBinding` instance.